The visibility helpers in ViewExtensionKt pass and compare raw integers (0, 8, 4) instead of the View visibility constants, so readers must decode the numbers and the doc comment has to spell them out. Use the named constants so the code says what it means, with behavior unchanged.

Right now changeVisibilityStatus checks whether getVisibility() equals 0 and sets 8 if so, otherwise 0. show, gone and invisible call setVisibility with 0, 8 and 4. The doc comment has to explain the values in parentheses. Those integers are the same values as View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the constants keeps runtime behavior exactly the same: a visible view becomes gone, and any other state, including invisible, becomes visible. Once the constants are in place, the numeric notes in the comment can go. I'm not rewriting the toggle as something like a ternary, because the point is readability, not restructuring.

The same magic numbers show up elsewhere. CardRvAdapter, FragmentSalesHistoryGraph and AboutPosFragment have comments like "8 is View.GONE", so I'll update those too. Two other literals fit the same cleanup: the mode passed to getSharedPreferences, which becomes Context.MODE_PRIVATE, and the duration in the NetworkChangeReceiver toast, which becomes Toast.LENGTH_LONG. A test only needs to confirm that each helper still produces the same visibility as before, including an invisible view toggling to visible.